Several test classes each carry their own private copy of the same helpers: tapping a view by its text, finding the fragment the frame currently shows, filtering backend requests by path, and so on. The copies have drifted apart; one tab-tapping version has no null check and no stop at the root. These should live once in the shared test base so every test taps and inspects the same way.

In this RN/H5 test class, tapTab finds the view showing the title with viewWithText and climbs parents until one has click listeners, then clicks it. It has no null check, so a missing title fails with a bare NullPointerException. The climb also has no guard at the top, so it can end in a ClassCastException when it reaches a parent that is not a View. The private shown(FrameActivity) finds the visible fragment in the support fragment manager. StartTest has identical copies, and MeTest, ServicesTest, OrdersTest and PayTest each hold their own variant of tap.

I'm moving tap, shown, requests and an ordering assert into AppTestCase as protected helpers, all static but requests, alongside a dialogShowing wait. I'm using the strictest tap variant, the one from OrdersTest: it throws an AssertionError listing the texts on screen, and it stops climbing once the parent is no longer a View. That is better than keeping tapTab under a separate name, because tab taps are just taps.

Here the tapTab calls become tap, and the local helpers and the androidx Fragment import go. The classify and "我的" tab tests should still switch to ClassifyRnFragment and UserFragment.